NavigationFragment's names no longer say what its fields do, which makes the class hard to follow. The field called `tabs` holds a single-root Navigator, not tabs. `tabBar` is the centred toolbar title view. `containerId` is easy to confuse with the real Navigator container view id, but it only decides the order in which fragments get the Back press. The wanted outcome is clear, accurate names throughout the class and its helpers, with comments that match. Behaviour must stay exactly the same, so the Back ordering, the toolbar, and saved and restored state all keep working as they do now.

NavigationFragment wraps one Navigator, built in onCreate with a single root (`rootFragmentListener(this, 1)`). It stores that Navigator in a field named `tabs`. It also keeps a ToolbarTitleView named `tabBar` and an int named `containerId`, which newInstance sets. In this class `containerId` only feeds FragmentOrderComparator. That comparator sorts NavigationFragments in descending order by this value, so PermissionActivity asks the highest one first when Back is pressed. The real container id is a separate thing: `containerViewId`, which is saved under `containerKey`. So one class holds two ids that sound alike and do unrelated jobs, and two fields whose names suggest a tabbed UI that isn't there.

I'm going to rename rather than add comments to the old names, because every later reader trips over them. `tabs` becomes `navigator`, `tabBar` becomes `titleView` and `containerId` becomes `priority`. The newInstance parameter gets the same new name. Local names follow the same rule: the `tab` variables that hold `navigator?.currentFrag` in updateToolbar and setMenuRes become `current`, and the `b` flag in popFragment becomes `popped`. I'm leaving the `containerKey` string "EXTRA_CONTAINER_ID" alone. It belongs to `containerViewId`, which really is a container id, and it lives in saved bundles, so changing it would break state restored from before the change.

While I'm in the class I'll remove two small pieces of noise. `toolbarVisible = toolbarVisible` in onCreateView assigns the field to itself and does nothing. The `action` temporary in pushFragment can be inlined into the `pushFragment(fragment, builder.build())` call. Neither changes behaviour: the toolbar visibility still comes from `toolbarVisible`, and the same ChangeHandler is built and passed. I'm not changing any logic, conditions or visibility. `navigator` stays `internal`, because MenuItemClickListener and NavigateUpClickListener reach into it.

Other code has to change with it. FragmentOrderComparator reads the field directly, so it needs the new name in its compareValues call and its comment. The argument order stays swapped so the sort is still descending. MenuItemClickListener has to call `fragment.navigator`. In NavigateUpClickListener I'll drop the `t` temporary and test `fragment.navigator?.isRootFragment() == true` directly. The comment in PermissionActivity's Back loop should say "highest priority first". Any callers of newInstance that pass the value as a named argument will fail to compile until they use `priority`. I still need to search the project for those and for any other uses of `tabs`, `tabBar` or `containerId` on this class.

There are a few edge cases to keep in mind. Everything that touches `navigator` still goes through `?.`, because it is null before onCreate. popFragment still returns false at the root or when there is no navigator, and its doc comment now says "before navigator exists". updateToolbar still clears the menu before inflating. It still uses the `menuRes` path only when the current fragment is a MenuHost, and still shows the configured navigation icon only at the root outside selection mode. Because I'm only renaming, the usual risk is a missed reference. In Kotlin that shows up as a compile error, not as silent misbehaviour, except in reflection or string-based lookups, which I should check for.

A test should pin down the behaviour the names describe. FragmentOrderComparator should sort NavigationFragments built with different `priority` values into descending order, and it should still throw ClassCastException for an element that isn't a NavigationFragment. popFragment should return false at the root and true after a push. A saved and restored fragment should keep its `containerViewId` under the same key.